In TransactionDetailFragment, the value from requireContext() is stored in a local called `resources`. That name reads like Android Resources and shadows the fragment's own resources property, which makes the code misleading. Rename the local to say what it actually holds, with no change in behaviour.

Inside the lifecycleScope.launch block, the result of requireContext() goes into a local named `resources`. It is then passed to BankingLowcodeHelper.loadScreen along with R.raw.transaction_detail_screen and "transaction_detail", and later to BankingViewModelFactory with dataProvider. Both calls receive a Context. The name suggests a Resources object, and inside a Fragment it also hides the inherited `resources` property. Anyone who later needs real Resources in this block could easily grab the local by mistake.

I'll rename the local to `context` and update its two uses. Naming it after its type also lines up with requireContext(). Everything passed keeps the same value, so behaviour doesn't change and no test is needed beyond the code still compiling. Before committing, I should search the rest of the launch block for any other reads of `resources`. After the rename those would point to the Fragment property instead, which would quietly change their meaning.